On the main play page, the fixed button bar under the player is not set up in live view, main playback or event playback. Live view also has no quick record or capture action on that bar. Users should be able to start and stop recording of the selected window and take a snapshot from the bar. The snapshot should be shown briefly after it is saved.

MainLiveAndPlaybackComponentManager builds three lists of components: liveComponents, mainPlaybackComponents and eventPlaybackComponents. It adds the main status component, the channel name, the traffic landscape tab and the event-only items like BackToLiveComponent. Nothing in it supplies the fixed button bar, so the bar fragment has no component to host it. There are also no record or capture buttons for it to show. I'll create one FixedButtonBarComponent instance right after the main component and share it across all three lists, the way main and trafficLandscapeTab are shared. That way each mode gets the bar, not only live.

Record and capture only make sense in live view, so LiveStateComponent and LiveActionComponent go only into liveComponents. Each exposes its FixedButton through ModelProvider. The bar probably collects buttons that way, which still needs a look. The record button refreshes its selected state on onRecordStarted and onRecordStopped. Capture opens MainCaptureFragment once the picture is saved, and it auto-hides after 3. A test should check three things: the bar component is present in all three modes, record and capture appear only in live, and the record button's selected state follows the recording state.